DeferredAction no longer compiles against the classes it calls into. The feed map overlay manager and the feed detail statement handler have changed their members. The group user cache has no static upsert helpers for this class to call. The Function1 import also points at the wrong package. I want DeferredAction to build again and to do the same work it does now. For the overlay close, that means posting the close event with the current key, or an empty string when there is none. It then removes the view, resets the overlay state and calls the close callback last. For kind 4, it means the 500 ms delayed dispatch on the detail view.

Today invoke switches on kind. Kinds 2 and 3 call GroupUserCache.upsertUserInternal and upsertUsersInternal and keep the result in a local named invoke, which is returned after the switch. Kind 4 posts a DispatchRunnable2 through statementHandler.host.view with a 500 ms delay. The remaining branch closes the feed map overlay through FeedMapOverlayManager's sMarkerId, sActiveInfo, sCallback, sPendingClose and sAnimationRunning. None of those members line up with what the other classes hold now. The handler exposes its view as binding.rootView. The overlay manager keeps its state in currentKey, overlayLayout, detailController, initialized and isShowing. GroupUserCache has no static upsert helpers written anywhere.

I don't want to add forwarding statics or getters to GroupUserCache and FeedMapOverlayManager just to keep the old names alive. I'd rather point this class at the members that really exist. For the overlay I map each reset onto its current field: the key, the layout and the controller go to null, and both flags go to false. That the two flags mean the same as sPendingClose and sAnimationRunning is probably true, but I should check it against the manager before I trust it. I keep the order as it is: read currentKey, post FeedCloseEvent with the key or "", remove the frame layout, reset the state, then call onClosed. Kinds 2 and 3 have no target to call, so I drop them and leave a short comment saying nothing makes them.

Dropping them has a knock-on effect. Every remaining branch returns, and the "any other kind" branch presumably sits in a default. That makes the local invoke and the return after the switch dead, and Java would reject an unreachable return, so both go. I also need to search the constructors and call sites for kinds 2 and 3 to confirm nothing builds them. If something did, that kind would now fall into the overlay-close branch and fail on the casts. The Function1 import moves to kotlin.jvm.functions, and I should confirm that is the type the rest of this file expects.

A test should pin down the overlay close. The posted FeedCloseEvent carries currentKey, or "" when it is null, and it is posted before the reset. The view is removed from the ViewGroup. All five fields are cleared before onClosed runs, and onClosed is invoked exactly once. For kind 4, the test should check that a DispatchRunnable2 is posted on binding.rootView with a 500 ms delay.